The address-list tests outside checkout repeat the same long setup whenever they need to act on one saved address. They open the addresses screen, wait for the rows, tap one, wait for the address menu, then press one of its buttons. The delete test and the edit test each carry a near-identical copy of these steps. That makes both tests harder to read and means every future test of the address menu would paste the block again. The tests should instead state which row they tap and which menu button they press, with no change to what they check.

Two tests in AddressesTest repeat the same sequence. The delete test and the edit test each call addressesScreen(checkout = false) and look up the NavHostFragment by R.id.addresses_nav_host. Each takes the RecyclerView from the list fragment's binding, waits until the row count matches the number of saved addresses, and clicks one row. Each then waits until an AddressMenuFragment shows up among the host's child fragments and clicks a view in it by id. The only differences are the row index (1 versus 0), the expected row count (2 versus 1) and the button (R.id.btnDeleteAddress versus R.id.btn_edit).

I want one private helper that takes those three values and runs the steps. The real question is what it should return. After the menu press, each test needs something different. The delete test confirms a dialog and then waits for rows.childCount to drop to 1, so it needs the RecyclerView. The edit test waits for host.childFragmentManager.primaryNavigationFragment to become a NewAddressFragment, so it needs the NavHostFragment. Returning the activity and list fragment, as addressesScreen does, would make each caller look up the host or binding again and bring back the duplication. So the helper returns the host and the rows as a Pair, and each test destructures the pair, using an underscore for the part it ignores. A small data class would also work, but for two private test callers that adds more than it gives. I write the RecyclerView type fully qualified, as the existing code already does for AlertDialog and DialogInterface. It probably isn't imported here.

I keep the order of the steps exactly as it is now. The helper waits for childCount to equal the expected count before tapping. Without that, getChildAt(row) could return null while the list is still loading. The caller must pass a row below that count. Both call sites do, and since the helper is private I don't add a guard for it. The helper looks up the menu fragment with first only after the eventually check has seen one exists. The delete test's own waits for the confirmation dialog and for the shrunken list stay in the test, because they come after the press and differ per test.

No production code changes, and nothing outside this test class needs touching. Neither test's assertions change. Only the setup is folded into the helper, so the saved-address fixtures, sign-in and geocoder stubbing stay in each test where they are.

What the tests pin down stays the same. Deleting the second of two addresses leaves one row, and the kept one is the first. Editing the only address through the menu opens the new-address form, where the street is updated. Both tests should still pass unchanged after the refactor, which is the check that the helper behaves exactly like the code it replaces.